The Runnable that saves a new meeting off the main thread is called `SaveTask`. That name reads like an `AsyncTask` subclass and says nothing about meetings, so callers are misled about how it works. It should be renamed to say what it is: a plain Runnable that saves a meeting.

At present AddMeetingSchedule sets isSaving, calls showLoading, and starts a plain Thread around new SaveTask(this, 0). In mode 0 the class runs saveMeeting with the form fields and builds a second instance in mode 1 that carries the saved flag. Per its class comment, mode 1 then shows the result on the main thread. Nothing about this is an AsyncTask, yet the name suggests one. I'll rename the class to MeetingSaveRunnable rather than turn it into a real AsyncTask, because the threading already works through the handler and this is meant to be a naming fix, not a change in behavior.

The listeners class moves to the new name, including its constructor and the internal mode-1 instance. In this activity the import, the comment and the Thread construction change, and the mode 0 argument stays as it is. Other references to SaveTask in the project probably exist and still need checking. A test should confirm that saving a meeting still shows the loading state and posts the result exactly as before.